When the ongoing public notification is on and a chat push comes in, the ongoing notification does not show the chat the way chat notifications should look. It keeps the regular compact news layout, so the chat message is not shown as a chat. For example, "Are you at the market?" should be readable in the notification's subtitle. Chat pushes on the ongoing notification should use the chat presentation, while news pushes keep the current look. A test should confirm that a chat push following a news push ends up with the chat's text in the ongoing notification.

In PublicNotificationService the ongoing notification is always built through NotificationUtils.buildNotification with compactViews. That is the case whatever the push's event name is. A chat push with event_name "CHAT_NOTIFICATION" therefore gets the same layout as a news push. A chatViews layout already seems to exist in that scope, so the fix is to choose between the two layouts with NotificationUtils.isChatNotification(data.getEventName()). Everything else stays as it is: the ongoing flag, auto-cancel off, icon choice and priority. I'd rather branch only the views argument than add a second builder path, because the builder call and what follows it stay the same for both kinds of push.

For the test, I'm extending MyFirebaseMessagingServiceTest. The push helper gets an overload that takes the event name, and the old two-argument form defaults to "NEWS_NOTIFICATION" so the existing tests don't change. The new test turns on setShouldStartPublicNotificationService. It then sends a news push followed by a chat push. The order matters because the chat has to replace the earlier news content on the same ongoing notification, not merely be the only thing shown. Next, the test builds the service with Robolectric. It drains the application's started-service intents and passes each one aimed at PublicNotificationService to onStartCommand. That drain probably has to be a loop, since each push may start the service.

Finally, the test inflates the last foreground notification's contentView. It reads R.id.notification_sub_title and asserts that it shows "Are you at the market?". This fixes two things at once: the last chat wins, and the text appears in a view the chosen layout actually has. I still need to check that the chat layout defines notification_sub_title and that the content text is written into it. I also need to check that the tenant in the push data matches the settings, so the push isn't filtered out.